In a two-button popup, pressing the button labelled with the positive text does not reliably return an OK result, and the negative button can confirm instead. Each button should report the answer its label promises, so destructive confirmations such as deleting a tour behave as expected.

In the two-button branch of PopupActivity, mPositiveButton is bound to R.id.switch_off and mNegativeButton to R.id.switch_on. The text and listener follow the fields, but the result is probably decided in onClick from the clicked view's id, with switch_on meaning OK. If so, a button showing the positive label returns CANCELED and the other returns OK. The simplest fix is to bind the positive button to switch_on and the negative one to switch_off, so label and meaning come from the same view. Rewriting onClick instead would leave the layout ids meaning the opposite of their names.

Callers may have adjusted to the inverted binding. The delete-tour confirmation in DownloadToursPopupActivity passes popup_button_ok and popup_cancel around the positive and negative slots. I need to check launchPopup's parameter order and set that call so OK still means delete. A test should launch a popup with OK as positive and Cancel as negative, find each button by its text, click it, and assert RESULT_OK only for OK and RESULT_CANCELED for Cancel.